Isis2MongoDB mishandles its options. The bare flags --append and --noUpdDate do not work as switches, the _updd date is added or left out the wrong way round, and -idField upserts fail when the conversion table renames that field's tag. Loading a master or ISO file with these options should behave as documented.

Today the append and noUpdDate options are read with getOrElse(..., "false").toBoolean. That only works when the user writes a literal true or false as the value. A bare --append or --noUpdDate probably arrives with some other value, or none, so it either fails or is not taken as set. I will treat both as presence flags with params.contains. There is also a plain inversion. updDate is already the negation of noUpdDate, but it is negated again when it is passed as mdwParameters.addUpdDate. So _updd is written exactly when the user asks for it not to be. It should be passed through as is.

idField is given as an ISIS tag such as 30. MongoDbWriter, however, looks for that name among the document's keys, and those keys come from the conversion table, for example id. So I map the tag through table, falling back to the raw tag when the table has no entry for it. The clear flag stays !append.

A test should load the same file twice, the second time with --append and -idField. It should then find one document per active record, with no duplicates. It should also check that --noUpdDate leaves out _updd.